The tag book list's load-more listener no longer fits the rest of the tag screen. It takes its layout manager as a type with an unclear name, imports the search request from a package that does not match, and reads the view model through a getter and a `repository` field. The view model now exposes `searchRepository` and publishes typed `ComponentResource<CommentListData>` results. Scrolling to the bottom of a tag's list should again fetch the next page with the tag, status and sort the user picked. A failed page should still reach the screen as an error result.

Today `fetchMoreData` marks a load-more as running and shows the controller's load-more row. It gets the view model through `getViewModel()` and calls `SearchBookRequest.searchBooks` with `viewModel.repository`, `pageNumber`, a null genre, the tag, and the first elements of `selectedFilter` and `selectedSort`. It then chains `TagRxFunctionAdapter` wrappers with numeric codes 7 and 8 around the map and success steps, plus `HomeDispatchFunction(12)` as the error fallback. The view model's constructor property is `searchRepository`, not `repository`, and its page subjects now carry `ComponentResource<CommentListData>`. So the listener needs to read the view model as a property and use `searchRepository`. It should take a real `RecyclerView.LayoutManager` and import `SearchBookRequest` from `searching`.

I am replacing the numbered adapters with plain lambdas that call `TagSearchViewModelRequestMoreDataSearchMoreBook1` and `...Book3(viewModel)` directly. That way the element type of the Single is visible to the compiler. `HomeDispatchFunction(12).apply` does not return a typed resource, so the fallback needs an unchecked cast to `ComponentResource<CommentListData>`. The view model's filter request already uses the same pattern with code 10. The genre listener now delegates entirely to a view-model method. I am keeping the request in this listener to limit the scope, though moving it into `TagSearchViewModel` is probably worth doing later.

Behaviour to preserve: the page number is the one stored by the previous success, so pages advance only after a response is handled. Errors become values, so the success step runs for failures too. The subscription lives in `viewModel.disposables` and is disposed with them. A test should check that reaching the bottom requests the current page with the tag, a null genre and the selected filter and sort ids. It should also check that a failing request delivers an error resource, probably on `filterSubject`, rather than terminating.